Several Robolectric tests reach the first child of a page's root layout with the same nested cast chain through android.R.id.content. PagesTest keeps its own private copy, ContentPageTest and StartTest write it out inline. When the layout structure changes, every copy has to be fixed separately. The lookup should live in one shared place that all page tests use.

PagesTest has a private static backButton(Activity) helper. It casts android.R.id.content to a ViewGroup, takes child 0, casts that to a ViewGroup and takes child 0 again. ContentPageTest repeats the same expression inline to get the back button. StartTest does it in two steps to get the splash's app-name TextView. All three copies assume the same thing: the layout's root is a ViewGroup and its first child is the view under test. If that changes, three files need editing. I'll move the lookup into AppRun, which already holds shared helpers such as grid(), start() and launchIntent(). The new static firstView(Activity) returns View. I'm not calling it backButton, because on the splash page the first child is the name, not a button.

After that, PagesTest drops its helper and its ViewGroup import. The other two tests also drop their ViewGroup imports. StartTest casts the result to TextView itself. The behaviour of every test stays the same: the back click in PagesTest still leaves the page finishing, and the splash name still equals app_name. No new test is needed, only that the existing ones still pass.